Several activities register a network callback with the connectivity service when they are created and never unregister it. The callbacks outlive their screens, leak the activity, and can still fire and react to connectivity changes after the screen is gone. Each screen's callback should be released when that screen is destroyed.

In FullScreenImageActivity, onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call, and nothing keeps a reference to it. Its onAvailable/onLost handlers touch networkListnereTriggered and probably restart or update the screen. Because the callback is never unregistered, the connectivity service keeps it, and with it the activity, alive after destruction. Every rotation or relaunch adds another live callback. Without a reference there is no way to unregister it, so the root cause is that the object is never stored.

I keep the object in a nullable networkCallback field, set through .also at the registration site. That keeps the anonymous object in place and leaves its logic untouched. Then I unregister it in a new onDestroy before calling super. I considered moving registration into onStart/onStop, but that would change when the reconnect logic runs. Keeping the field nullable and using ?.let covers the case where onDestroy runs before registration ever happened, for example if onCreate exits early. The same leak exists in the other activities that register callbacks, so each of them needs the same treatment. ChapterDetailActivity already has an onDestroy, and its cleanup goes into that existing method. A test should destroy the activity and check that the same callback instance was passed to unregisterNetworkCallback exactly once.